In WordRenZhiJiFragment, the local variable that holds a word's sentence explanation is called `sentence2`. The name suggests a second example sentence rather than the sentence's meaning, which makes the display code hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the word's sentence explanation is non-empty, the code copies `word.getSentenceExplain()` into a local called `sentence2`. It replaces `&#39;` with an apostrophe, turns newlines into `<br>`, and passes the result through `Html.fromHtml` into `tvSentenceMeaning`. The name `sentence2` hides that this is the translation shown in the meaning view. It probably also invites confusion with other sentence handling earlier in the method. I'll rename it `sentenceMeaning` to match the target view.

The rename only touches this local inside the `TextUtils.isEmpty` block. Because it is block-scoped, I should confirm that no other variable nearby is already called `sentenceMeaning`, otherwise the names would clash. I'm keeping the two `replaceAll` calls and the `Html.fromHtml` call exactly as they are. Tidying them up belongs in a separate change. There is no new logic to test. A check that `tvSentenceMeaning` still renders apostrophes and line breaks the same way is enough.